The global push ad request sends the wrong values for the first-launch flags in its property payload. Today `is_first_launch`, `is_first_install` and `first_launch_time` are filled from playback state (paused, playing, playback time), so the server gets player status instead of real launch data. The request should report the app's actual first-launch, first-install and install-time state so the server can target pushes correctly.

In MtopRequestDao, the global push ad request builds a `privateObj` from the device tag map. It then overwrites three keys with values read from `PlayerState`. `is_first_launch` gets `isPaused()`, `is_first_install` gets `isPlaying()`, and `first_launch_time` gets `getPlaybackTime()`. The key names say these should describe the app's launch history, but the values describe the player. So the server sees "first launch" flip as the user pauses a video, which is simply a mapping bug.

The fix is to source these from app-level configuration instead. `BusinessConfig` probably already exposes `isAppFirstLaunch()`, `isAppFirstInstall()` and `getAppFirstInstallTime()`, and I still need to confirm their exact signatures and return types. The keys themselves stay the same, since the server expects these names, and only the values change. Once `PlayerState` has no other use in this file, its import goes and the `BusinessConfig` import comes in. One detail is that the key is `first_launch_time` while the method reads the first *install* time. I'm keeping that because it's what the server field is meant to carry, but it's worth a glance. A test should mock `BusinessConfig` and `DeviceEnvProxy`, then assert that the serialized `property` contains those three values unchanged regardless of player state. It should also check that an empty tag map still skips the block.